When several native embed views are requested whose resolved ids differ but share an elementID, they wrongly share one placeholder container, keep the first one's size and params, and only one render notification goes out. Each resolved id should get its own placeholder and notification.

Right now the getEmbedView path checks `embedViews.containsKey(id)`, but the placeholder cache `embedViewObjects` is read and written using `elementID`. Two requests with different ids but the same `elementID` therefore collide. The second one gets the first placeholder, inherits its `width`, `height` and `params`, and skips the block that notifies the render side through the render bridge. So the render side probably never learns that the second id can render. I want the cache keyed by the same `id` that guards `embedViews`, so both maps agree. I'll also update the comment to say that one placeholder exists per resolved id. Any other code that reads or removes entries from `embedViewObjects` by `elementID` still needs a look so it uses the same key.

When `id` and `elementID` are equal, the behaviour stays the same. Repeated calls for one id before the render message still return the same container and keep the first size and params. A test should cover two distinct ids that share an `elementID` and check that they get separate placeholders, each with its own size and its own render message. A second check should confirm that repeated calls with one id reuse the first placeholder.